The account flow passes bare numeric verify types, such as 510 for logout verification, across screens. Each caller repeats the literal, and the matching checks in other places repeat it too, so one typo quietly breaks the routing. The values should be defined once and shared, so every call site stays consistent and readable.

LogoffActivity starts the verify flow for account logoff. It writes 510 into the bundle under the misspelled key "verity_type" and also passes 510 to setVerifyType on the account station. The comment there already warns that the two values must change together. AccountActivity branches on the same numbers, 410, 210, 310, 510 and 610, to decide what happens after verification. Nothing ties the sender to the receiver except the repeated literal. I'm moving these values into named constants in an AccountConstant class inside the feature's constant package. Here both 510 usages become VERIFY_TYPE_LOGOUT, so the pair can no longer drift apart.

I'm keeping the "verity_type" key as it is, even though the spelling is odd. Readers probably depend on that exact string, and renaming it would be a separate, riskier change. The other callers move in the same step: CheckPasswdActivity, ResetPresenter, RegisterFragment, LoginFragment, ThirdPlatformLoginPresenter, MineAccountSettingActivity and AccountActivity. The constants need the same numeric values as the old literals. Behavior should not change, so a test should check that each constant equals its old number and that logoff still routes to finish.